Several view-binding helpers have grown up across the codebase under different names, and each has its own calling convention. `base.ext.bindView`, `app.ui.ext.bindView`, `app.ui.extension.bindView`, `viewbinder.bindView` and `app.util2.bindViewView` all exist. Some are called as receiver extensions and some are not. That makes custom views and view holders inconsistent and harder to read and maintain. We want every lazily bound child view to use one shared binding helper with a single call shape, where the parent view is passed in explicitly. `ShippingRadioView` should follow that convention like everything else.

`ShippingRadioView` declares eleven private child-view properties: the radio button, display name, icon, fee texts, tag layouts and so on. Each is delegated to `bindView(R.id...)` imported from `base.ext`, which implicitly uses the view itself as the lookup root. The `init` block inflates `R.layout.shipping_radio_layout` into `this`, so the children exist once inflation is done. Because the delegates resolve lazily, access order matters only relative to that inflation, and the refactor does not change it.

The problem is duplication, not a bug. Other files bind views through `app.ui.ext.bindView`, `app.ui.extension.bindView`, `viewbinder.bindView`, or `itemView.bindViewView`, all doing essentially the same thing. I'm consolidating on the single `bindView` from `app.util.StringUtils`, which takes the root view as its first argument. Passing the root explicitly works the same way for both kinds of caller:
- Custom views pass `this`.
- View holders pass `itemView` or `view`.

That means there is no need to keep both an extension form and a member form. So here I swap the import and pass `this` as the first argument to every delegate, keeping the types and IDs as they are. An alternative would be to keep per-module extension functions that forward to a common implementation, but that keeps the naming sprawl this change is meant to remove.

Edge cases to watch:
- Whether the consolidated helper throws or returns null for a missing ID may differ from `base.ext.bindView`, so that still needs a look.
- Non-generic call sites like these rely on the declared property type for inference, which should still work with the explicit-root signature.

The other holders and views switch over in the same pass, and the old helpers can probably be deleted once no callers remain. A test should inflate the view and assert that each bound property resolves to the expected child, for example that the radio button and total-fee text are non-null and have the right IDs.